In the mine-apply list, a recycled row whose item has no car name or no begin date still shows the name or date of the item that used that row before. Those fields should be empty, so users don't see another application's details.

Right now the adapter's getView sets holder.mName and holder.mDate only when getCarName() or getBegindate() is non-null. Otherwise it leaves them alone. Because convertView and its holder are reused, a null field leaves the old TextView content in place. The comment above the block even says null fields are skipped rather than cleared. The fix is to add an else branch for name and date that sets the text to an empty string. I'll keep the existing null checks rather than write getBegindate() + "" without a guard, because that would print the word "null" for a missing date.

The status field keeps its current skip-on-null behaviour in this change. That is a separate gap that still needs a look, and I'll update the comment so it says which fields are cleared and which are not. A test should bind a row to an item with a name and date, then rebind the same convertView to an item where both are null. It should check that mName and mDate come out empty, and that the date never reads "null".